The base activity that every screen extends calls the support library and the material widget library through names nobody can read: Snackbar.a, drawerLayout.f, progressView.b, toolbarController.c, a fragment manager typed as android.support.v4.app.p, interfaces written as com.rey.material.app.j.c, and helpers from a package called b.d.a. Nobody can tell what the drawer, snackbar, toolbar or theme code does without guessing. This should use the libraries' documented public names instead, so the class can be read, reviewed and kept building against those libraries. Every screen should behave exactly as it does now.

Right now BaseActivity implements two interfaces named com.rey.material.app.j.c and com.rey.material.app.o.d. It keeps its toolbar controller as a com.rey.material.app.o and does its work through one-letter calls. From how each call is used I can tell what it means. showSnackbar builds the snackbar with Snackbar.a, sets the retry action with a, colours the action text with e, reads the view with g, switches to an indefinite duration with d, shows it with m, then stops the progress view with b. The connectivity path tests i and calls c to hide a visible snackbar. The drawer code tests f and closes with a. initNavigationDrawer gets a manager from d(), opens a transaction with a(), replaces with b and commits with a(). The toolbar is built from h() and set up through overloads that are all called a. What they mean is clear only from context, and that is the whole problem.

So this is mostly a mapping job. Each opaque call becomes the public API that plays the same role. That gives make, setAction, setActionTextColor, getView, setDuration, show, isShown and dismiss on Snackbar. On DrawerLayout it gives isDrawerOpen, closeDrawer and openDrawer. getSupportFragmentManager, beginTransaction, replace and commit cover the fragment setup. getDelegate and getSupportActionBar().setDisplayShowTitleEnabled replace h() and i().d(true). On the material side I need ThemeManager.getInstance().registerOnThemeChangedListener, ViewUtil.setBackground with a ThemeDrawable, TypefaceUtil.load, and ProgressView start and stop. ToolbarManager needs setNavigationManager, setNavigationVisisble (spelled exactly that way), registerOnToolbarGroupChangedListener and onPrepareMenu. I could leave the class alone and add a thin wrapper over the libraries, but that just moves the unreadable names somewhere else. Calling the real API directly is the only option that makes this class readable.

The interfaces need the most care, because the override signatures have to match the real ones. The theme callback becomes onThemeChanged taking ThemeManager.OnThemeChangedEvent and reading event.theme. It sits next to the existing protected onThemeChanged(int), which subclasses such as MyOrdersActivity override. Java resolves the two by parameter type, so the hook subclasses use keeps its shape. For OnToolbarGroupChangedListener I have to supply onToolbarGroupChanged(int, int). It should call toolbarController.notifyNavigationStateChanged so the navigation icon follows group switches. I still need to check whether the class already has a one-letter method doing that job, so I don't end up with two.

I must not "fix" anything while renaming. The reads stay as they are: onBackPressed still checks the right-side drawer, the back-handling branch still tests GravityCompat.START, and closeDrawerIfOpen still opens the start drawer when it is closed. The snackbar still starts with LENGTH_LONG, gets set to indefinite, and uses the same colours and casts. onPrepareOptionsMenu still assumes initToolbar has already run. Any behaviour change here should be its own separate step.

This can't be done in one file. The types and signatures cross class boundaries. BaseDrawerToggle has to extend ToolbarManager.ThemableNavigationManager, take a real FragmentManager, and override isBackState, onNavigationClick and shouldSyncDrawerSlidingProgress, using getCurrentGroup in place of getCheckedId. DrawerFragment has to implement the real theme listener, unregister in onDestroy and use getString. Screens like MyOrdersActivity call progressView, toolbarController.createMenu and RecyclerView methods through the same opaque names and need the same treatment. Other subclasses probably do too, and I'll have to go through them one by one.

Getting it to compile proves most of the mapping, since a wrong name fails to build. What compiling can't catch is a call swapped for the wrong member of a pair, like start and stop or open and close. So tests should check these points. showSnackbar leaves a shown, indefinite snackbar and a stopped progress view. Losing the network dismisses a visible snackbar. Back closes an open right drawer before finishing the activity. A theme change reaches the protected onThemeChanged(int) hook. Switching toolbar groups updates the navigation state.